The phone validator calls the phone-number library through unclear short names, `X` and `J`, instead of its real parse and validity methods. It should call the library's actual `parse` and `isValidNumber` methods, so that parsing and validation, including the Uganda fallback, work against the real API and stay readable.

Right now `PhoneValidator` calls `phoneUtil.X(phoneNumberWithPlus, countryISOCode)` in `parsePhoneNumber` and again in the validation method, and it calls `phoneUtil.J(...)` for the validity check in both the main path and the Uganda fallback. These single-letter names are unclear. The argument shapes match what the library's `parse(number, region)` and `isValidNumber(number)` expect, so I'll switch to those names. I'll keep the try/catch behaviour as it is: a parse failure still returns null or false. The fallback through `normalizeToUgandaNumber` stays untouched apart from the method name.

Other files change alongside this one and probably use the same odd names. I need to check that `phoneUtil` is the library's `PhoneNumberUtil` type, so these calls resolve. A test should pin down four cases: a well-formed international number validates true, garbage input returns false without throwing, `parsePhoneNumber` returns null on bad input, and a Uganda number that fails the normal check still validates through the fallback.